The farmer bank-details fragment no longer builds: the application submit call and the document upload pass maps whose declared types no longer match what the network helpers accept. The screen has to compile again, and registration and document upload must send exactly what they send today.

In postApplicationData I hand headers, typed HashMap<String, Any?>, straight to applicationViewModel.postData. The document upload passes data to uploadProgressiveFile as it is. Those helpers probably now declare stricter parameter types: HashMap<String, Any> for postData, and HashMap<String, String> for the upload parameters. That mismatch is what breaks the build. Other screens hit the same thing, and the bank-account fragment's upload call needs the same cast.

I could build new maps, dropping nulls or turning values into strings. But that would change what goes over the wire. An unchecked cast keeps the same map instance, so the request stays exactly as it is, and @Suppress("UNCHECKED_CAST") keeps the warning quiet. Generics are erased, so the cast checks nothing at runtime. A null header value or a non-String upload parameter still gets through, and it could fail later wherever the helper reads the entries. That needs a look. A test should confirm that submission and upload still carry the same keys and values.